The listener method `getChat()` is misnamed: it returns the customer, the participant shown as "you" in system messages, not a chat. Combined with its neighbours `getChatById` and `getCurrentChat`, this misleads readers. Give it a name that says what it returns, and give the listener's parameters meaningful names.

Today `DateMessageHolder.bind` calls `listener.getChat()`. It passes that participant's `getServerId()`, or null when the participant is absent, into `buildSystemMessage`, together with the participant from `getChatById(chatMessage.getChatId())`. In `ChatFragment` the override returns `viewModel.customer`, and its doc says the customer is "you" in system messages. So the value is the customer. The name `getChat` sits beside `getChatById` and `getCurrentChat`, which really are about chats, so a reader could easily assume it returns the current chat. I could keep the name and only fix the doc comment, but the call site would still mislead. Renaming it to `getCustomer` makes the purpose plain.

The rename has to land in `MessageEventListener`, in the override in `ChatFragment`, and in every other implementer or caller, which still needs a search. In `bind` I rename the local variable and update the doc comment. While I'm in the interface, I give the placeholder parameters names like `url`, `authorName` and `sourceId`. The null case is unchanged: with no customer, `buildSystemMessage` still gets null. A test should confirm that the customer's server id reaches `buildSystemMessage`, and that null is passed when there is no customer.